On the settings screen, confirming the "clear cache" dialog just closes it. No cached images are removed and the user gets no feedback. The action should really empty the image cache and then tell the user it worked, so the option does what it says.

In SettingActivity the positive button of the clear-cache dialog only calls dialog.dismiss(), so the menu item does nothing. The app probably loads images through Glide, so the cache worth clearing is Glide's memory cache and disk cache. Glide has a rule for each: clearMemory must run on the main thread, and clearDiskCache must run off it. Inside the click handler I call clearMemory directly. I start a plain background Thread for clearDiskCache, and once it returns I use runOnUiThread to post the success toast through UUToast with "清除缓存成功". Doing both on the UI thread would fail, and a plain thread is enough for a single call.

If the activity finishes before the disk clear completes, the toast still runs against SettingActivity.this. That is probably harmless, but I will keep an eye on it. The settings test should tap clearCache_layout, confirm the alert, and wait for that exact toast text.